Several call sites no longer compile because they reach UrlUtils endpoints through Java-style getter names (for example getExchange_goods(), getGetMyWallet(), getGetMyAddress()) that no longer resolve. Every caller should build again and keep posting to the same endpoints, so exchange, wallet and address requests keep working.

In the order confirmation presenter, the exchange request, getGold and getAddressList fetch their URLs with getter calls: UrlUtils().getExchange_goods(), getGetMyWallet() and getGetMyAddress(). UrlUtils now probably exposes each endpoint as a Kotlin property named exactly like the field, so the getter forms are gone. From Kotlin the right access is the plain property name: exchange_goods, getMyWallet and getMyAddress. The doubled "getGet" prefix is easy to misread. The property really is called getMyWallet, and getGetMyWallet was only its derived getter.

I could add wrapper functions in UrlUtils that keep the old names. That would only duplicate each endpoint and keep the confusing naming, so I update the callers. The same sweep covers other presenters and activities, and some of their property names start with a capital letter, such as SetPwd, MyNotice, SurveyDetail and UpdatePhone, so each must be matched exactly. Most callbacks already use the non-generic Net.Callback, but PwdLoginaPresent and StoreInfoPresent still use Net.Callback<Any>, which must become Net.Callback as well. The project must compile, and each request should still target the same endpoint string as before.